When a client opens a promotion message from the news tab, the promotion detail screen shows the promotion's title and its products. Those product rows do not behave like the product cells in the classify product list. The product list cell shows the picture, prices, promotion info and stock. It also has the +/- quantity button that writes the product's count to the cart, a cart badge, and a refresh after the cart changes. The promotion screen should offer that same add-to-cart experience, so a user can buy straight from a promotion. Its cart icon should still lead to order confirmation.

ProductCardFragment today builds its product cells inline. An anonymous BaseQuickAdapter on item_product_list loads the image with Glide and hides prices behind "登录可见" when the token is empty. It wires the AnimShopButton through IOnAddDelListener and holds the apply and shopping-cart-count bottom dialogs in fields of the fragment. PromotionDetailActivity already has a title, a product RecyclerView and an iv_cart that leads to ConfirmOrderActivity. Its rows are not those cells, so the promotion screen offers none of that cart behaviour.

I could copy the convert body into the activity, but that would give two copies of a lot of cart and dialog logic to keep in step. Instead I am moving the cell into its own ProductCardAdapter in the adapter package. It takes the hosting AppCompatActivity, a Badge and a Runnable to call after the cart changes. It owns applyDialog and shoppingCartCountDialog, and its item-child click on btn_product_number opens the quantity dialog. The fragment passes its mQBadgeView and a reload callback. The activity passes a QBadgeView bound to mCartIv and a Runnable that calls its own loadData. It also gets the same color_e5 divider. The fragment loses its dialog fields and the imports that only the inline cell needed. The activity's doc comment should now say the promotion_id extra is an int and the products appear in the product list's add-to-cart cells. The comment currently says it can be an int or a String. How the extra is actually read still needs a check against that claim.

There are some edge cases. The badge target differs between the two screens, so the adapter must not assume a static badge. After an add, the cart reload must rebind the button count to the cart's value rather than leave the local increment. The logged-out price branch stays the same as it is in the fragment.

The test in NewsFragmentTest should log in and open the promotion message list. It then clicks the first row and builds PromotionDetailActivity from the started intent. It should check that the title equals the stub promotion's title and that the item count equals the size of product_sku_ids. The first row's title should match the stub product. One performAddClick should raise the cart count for that sku by exactly the product's packaing value, and the button's getCount should then equal the cart count. A small cartCount helper reads the stub's cart rows for client 1. Finally, clicking iv_cart must start ConfirmOrderActivity.